In the work-status follow-up list, rows hidden by the Physical/Call/Mail filters shrink to zero size. When the list scrolls or the filters change, some rows that should be visible show up collapsed or blank. Every row that matches the current filters should show at full size.

In onBindViewHolder, each row's visibility depends on the static isPhysical, isCall and isMail flags in WorkStatusFollowupListFragment. Rows that don't match are collapsed to zero size. Only visibility is set back in the visible branches, never the size. RecyclerView reuses ViewHolders, so a view that was collapsed for one position keeps its zero-size layout params when it is bound to a matching position. That row then becomes invisible even though it is VISIBLE.

I'll save the item view's layout params in the ViewHolder constructor and set them back at the start of every bind, before the filter branches run. That gives each bind a clean baseline, and I don't have to add size handling to each visible branch. Two things still need a look. First, getLayoutParams() must be non-null at construction time. It probably is when the row is inflated against its parent. Second, the hidden branches must assign a new params object rather than change the shared one. If they change the shared one, restoring that same reference does nothing. A test should switch filters on and off and scroll, then check that rows shown again have their full height.